Reading the friend avatar list for set 1 (also the default for any unrecognised set) can race with its first fill. A thread may see a partly populated list while another thread is still filling it. Callers must only ever get the complete list.

Right now getAvatar for set 1, and the else branch that also serves avatarSet1, uses ifEmpty as a fast path. Only when the list looks empty does it take synchronized(avatarSet1) and re-check before calling initAvatar1. The double check does stop two threads from both filling the list. The trouble is the unlocked read. As soon as initAvatar1 has added its first element, another thread's ifEmpty sees a non-empty list and returns it immediately. That thread can then iterate a list that is still being appended to, or see a stale view of it.

The simplest fix is to take the lock on every call, then check emptiness, initialise if needed, and return avatarSet1 from inside the synchronized block. The cost is one uncontended lock per call, which is probably fine here. I'll apply the same change to both branches. The other sets' branches probably deserve a look for the same pattern. A test should start many threads calling getAvatar(1) at once and assert that each sees the full size and that the list is filled only once.